The comment fragments keep a share's total comment count in a field called `replyType`. The name suggests a kind of reply, not a number, so code that drives the empty state and the load-more button is confusing. The field and its setter should be renamed so the name says what it holds.

In `handleCommentList`, the server's "count" is written into `replyType`. The same value feeds three things: `showReplyCount`, the zero check that toggles `ErrorMessageUtils.showEmpty`, and the comparison of `20 * pageIndex` against the total that decides `setLoadMoreVisible`. The field is inherited from `BaseCommentFragment`, and the sibling fragments for album, status, evaluation, blog and check-in use it the same way. `ShareLinkCommentFragment` also reads it in `showReplyCount`. The album and blog fragments set it through `setReplyType` with "comment_count". So this is a rename across the hierarchy, not a fix that stays in one file. I'm going with `totalCommentCount`, and `setTotalCommentCount` for the setter.

The declaration and setter in the base class have to change together with every reader. I also need to update the javadoc and inline comments that mention `replyType`. Behaviour must stay identical: the `>=` check and the page size of 20 do not change. A test should pin down the boundaries. A count of 0 shows the empty state. With count 45, load-more stays visible at pageIndex 2 and is hidden at pageIndex 3. Other subclasses or callers may still use the old name, so I'll grep for `replyType` and `setReplyType` across the project.